When renaming a document fails, for example because another app deleted the file while it was still listed, the document page's loading spinner stays visible forever and the list never refreshes. A failed rename should still end with the list reloaded and the loading view hidden, so the page doesn't look stuck.

In DocumentViewModel's rename coroutine, the result of the async renameTo is awaited, and on false it does return@launch. That skips the media-scan broadcast, the fileDao path update, and also the delayed reload that follows. The page shows its loading view when the rename starts, and it is probably the reload that hides it again. So a failed rename leaves the spinner up. FavouriteViewModel and RecentViewModel have the same early exit or nesting. They need the same treatment so all three behave alike.

I'd rather not add a separate "hide loading" path on failure, because the reload already does that. I'll invert the check instead: the broadcast and the findByPath/update of the existing record run only when the rename succeeds, and the one-second delay and reload always run after that. On failure the record keeps the old path, which is correct since nothing moved, and the comment should say so. A test should delete a listed file, rename it, and check three things: pbLoading is visible at first, it becomes GONE after the reload, and no file with the new name exists.